Many controllers register JavaFX event handlers with lambdas that cast the event to the type it already has, such as MouseEvent, ContextMenuEvent or ActionEvent, before passing it to a handler method. The casts add noise to every button wiring. They also suggest, wrongly, that some other event type could arrive and fail at runtime, and a few comments repeat that claim. I want these registrations to pass the event straight through, with the same behaviour. The wiring should show that the types line up, and someone reading it should not go looking for a ClassCastException that cannot happen.

In OwnedIdentityCardController's setup, the mouse, context-menu and action handler lambdas cast their parameter before delegating. This covers editPhotoButtonHandler, editPhotoContextRequestHandler, onSaveButtonClicked, onDeleteIdentityClicked, unbindIdentityProviderButtonHandler and addDeviceButton. The casts do nothing. setOnMouseClicked, setOnContextMenuRequested and setOnAction each take an EventHandler over their own event type, so the lambda parameter is already inferred as MouseEvent, ContextMenuEvent or ActionEvent. The cast is an identity conversion. The same pattern appears in the Keycloak controllers, the confirmation and contact-selection modals, IdentitiesManagementFlowController and several others, so I want to clean it up everywhere at once rather than one file at a time.

The simplest fix is to drop the casts and let inference do its job. I could also switch to method references such as this::onSaveButtonClicked, but keeping the lambda form keeps the edit mechanical and easy to review. It also matches the neighbouring lines that already pass the event straight through, such as the EventHandlerHelper.enterKeyCallBack calls.

A few sites need care because the lambda's target type does not come directly from a setter. In the binding that produces the unbind handler, the lambda is the return value of the function passed to the binding, so I need to confirm that the binding is typed as an EventHandler of MouseEvent. If it were raw or typed over Event, removing the cast would stop compiling. The ButtonController constructor in AbstractContactSelectionModalController is similar. Its callback parameter types need a look, and they are probably already MouseEvent-typed. After the edit, imports of MouseEvent, ActionEvent and ContextMenuEvent may be left unused in some files and should be checked. Some comments still describe the cast as needed or warn about a ClassCastException. Those probably deserve rewording, because they no longer describe the code.

For verification, the compiler is the main check: a wrong inference fails the build rather than misbehaving at runtime. A light test could fire a synthetic mouse click on the save or delete button and a context-menu request on the photo icon. It should confirm that the same handler runs as before, so the registration behaviour is pinned down.